The send-red-packet dialog in the live room applies its full-screen size, transparent background and zero dim to the host activity's window, not to its own window. So the dialog does not look as intended, and the activity's window gets altered. These settings should affect only the dialog.

Right now, in onCreate of LiveSendRedPacketDialog, after setStyle, the code grabs getActivity().getWindow() and calls setLayout with MATCH_PARENT, a transparent background drawable and setDimAmount(0f) on it. The existing comment says as much: these change the host activity's window. The dialog's own window does not exist yet in onCreate, because the Dialog is only built later. That is probably why the activity window was used. setStyle has to stay in onCreate, since it only works before the dialog is created.

I am moving the window tweaks into onStart. By then getDialog() and its Window exist. I guard against a null dialog or null window and return early, which covers cases where the fragment has no dialog. The remaining window calls after setDimAmount should move along as well. A test should check that the dialog window is match-parent, transparent and undimmed, and that the activity's window attributes stay unchanged.